The binding mappers take a project-local `BindingComponent` type where the data-binding library expects `androidx.databinding.DataBindingComponent`. This keeps the mappers from lining up with the library's own component type. The mapper's `createBinding` overloads should accept the standard AndroidX component so binding creation uses the library's type everywhere.

This `DataBinderMapperImpl` declares two `createBinding` methods marked `@Override`, one taking a single `View` and one taking a `View[]`. Both take `unnamed.BindingComponent`. The abstract base class is moving to `androidx.databinding.DataBindingComponent`, so these overrides have to follow or `@Override` will no longer compile. The swap is limited to the import and the two parameter types. The method bodies stay as they are: the `layoutIds.get(layoutId)` lookup where an absent id reads as 0, and the early null return on an empty array.

One thing needs a look. The base declares `createBindings` for the array form, but this file names it `createBinding`, so the array overload may not actually match an abstract method. Sibling mappers and binding classes like `WebViewBinding` take the same type change. A compile of every mapper, plus a check that `createBinding` still returns the expected binding for a registered tagged layout, is enough.